There is no test showing that a ringtone shared through the cloud account actually turns up where users look for it. We need coverage proving that a newly shared public ringtone is listed in the community feed under a matching topic, carries its palette, duration, creation time and ownership, stays out of results for other topics, and also appears among the user's own cards.

The existing tests in CloudAccountTest cover registering, creating a share and reading back its payload, such as the rttl string, and uploading an avatar. Nothing checks the path from creating a share to reading it back through the community list or the user's own card list. So a regression in how the list maps rows, such as a missing palette, a zero duration or a wrong isOwner flag, would go unnoticed. I add one test that registers a user and calls createRingtoneShare with a public "Bells" ringtone, topic "bell" and palette 2. It then queries fetchRingtoneListBody with the "bell" topic and a page size of 1.

The test should pin down several things. The page holds exactly one row and hasMore is false. The row's _id matches the created share. Palette comes back as 2, isOwner is true, and durationMs and createdAt are both positive. Durations are derived from the rttl, so I only assert they are positive rather than a specific value. A query for the topic "other" must return nothing, which shows the topic filter works. Finally, fetchMyRingtoneCards must return a card titled "Bells" whose duration_ms equals the list item's durationMs, so the two views agree. Each call after registering goes through settle(wrapUTSPromise(...)), following the existing tests.